The complication layout classes in app.channels, f_2 among them, subclass a local base class and call local geometry helpers. Both use single-letter method names such as c, k, l, n, p and m, and data accessors such as g(), p() and r(). No one can tell which layout hook or complication field each method means, and the classes do not plug into the wearable complication renderer's own layout helper. The layouts should sit on the platform's LayoutHelper and LayoutUtils and use their real method names. Placement of icon, ranged value, short text and short title must not change.

Right now f_2 extends c_2 and overrides methods named c, k, l, n, p, m, o and q, plus s, t and u for state changes. For geometry it calls static helpers on d_2. It holds a nested layout c and a scratch rect d_4. When the data is non-null, w() fills d_4 from k(), scales it by f * 0.7, and sizes the nested layout to d_4 through c.v. Whenever the short text is present and the bounds are not wide, the icon, short text and short title rects come from the nested layout, offset by d_4's top-left. In the other cases f_2 computes them itself: the icon by scaling d_4 by 0.7, and the short text and short title from right, top and bottom parts of the bounds.

The problem is naming, not behaviour. Each of these methods matches a hook on the wearable complication LayoutHelper: c is getIconBounds, k is getRangedValueBounds, l and n are the short-text alignment and gravity, p and m are the short-title and short-text bounds, and s is setComplicationData. a() and b() map to getBounds() and getComplicationData(). On the data, g(), p() and r() are getIcon(), getShortText() and getShortTitle(). Among the d_2 helpers, h is isWideRectangle, c is getCentralSquare, e and f are getLeftPart and getRightPart, g and b are getTopHalf and getBottomHalf, and i is scaledAroundCenter. I plan to extend LayoutHelper and call LayoutUtils directly, so the renderer can use these classes and the code reads as what it does.

One option is to keep c_2 and d_2 and only rename their members. That would leave a private copy of platform code that can drift from the original and would still not be a LayoutHelper. Depending on the library removes the duplicate. The same switch has to happen in g_2 (the nested layout, whose v becomes update) and in e_2, because f_2 calls into g_2. Whether anything else still uses c_2 or d_2 needs a look before either can be deleted. The mapping of t and u to setHeight and setWidth also needs checking against the library: the parameter names iconPadding and iconScale do not fit, and I will not rename parameters in this pass. The inline comments still use the old short names. They are worth refreshing, but I am leaving them alone here so the rename stays mechanical.

Ordering matters in a few places. In setComplicationData, setHeight and setWidth the super call must run before w(), so that getComplicationData() and getBounds() return the new state when d_4 is recomputed. w() has to keep its null check, because data is null until it is first set and the nested layout stays unsized until then. getIconBounds, getShortTitleBounds and getShortTextBounds read the data without a null check, which matches what c, p and m do today.

Every method keeps the @Override annotation. If I get a library name or signature wrong, the build fails instead of a layout silently falling back to the base implementation. The 0.95 scale in getRangedValueBounds stays last, after either the central square or the left part. getShortTitleAlignment still delegates to getShortTextAlignment, and getShortTitleGravity still returns TOP.

A test should drive f_2 through setComplicationData with wide and square bounds, and with and without icon, short text and short title. It should check that the rects from getIconBounds, getRangedValueBounds, getShortTextBounds and getShortTitleBounds match what the old methods produced. In the square case the nested rects must be offset by d_4. Each bounds method should give an empty rect when its required field is missing. Gravity should be BOTTOM in the wide case when a short title is present, and CENTER_VERTICAL when it is not.